The rating question mapper in the NPS flow no longer compiles against the current rating question model in `valdenex`. It still refers to the old model type and its old subtype and field names for icon and text questions, and to old field names on `ValdeNexItem.TextItem`. As a result the NPS screen cannot be built. The mapper should produce the model that the NPS view model and the UI mapping now consume. The behaviour must stay the same: drop a question whose reason keys all fail to resolve, allow empty co-rider reasons, and carry over the title, selection bounds and comment-box flag unchanged.

Today the mapper builds `RatingQuestion2.IconQuestion` and `RatingQuestion2.TextQuestion` using `reasons`, `telnoTraReasons`, `title` and `isCommentEnabled`. It builds each text item with `reason`, `reasonKey` and `hint`. The consumers have moved on. The view model casts map values to `RatingQuestion.Text` and reads `telnoTraAnswers`. The UI mapping matches on `RatingQuestion.Badge` and `RatingQuestion.Text` and reads `answers`, `text`, `minimumRequiredReasons` and `telnoTraAnswers`. So the mapper has to target `Badge` and `Text`, with `answers`, `telnoTraAnswers`, `text` and `hasComments`, and build text items with `text`, `key` and `details`. `minimumRequiredReasons` and `maximumRequiredReasons` keep their names.

There is one name problem. This file already imports the domain `RatingQuestion` from `taxi.tap30.passenger.domain.entity`, because that is the input type both question-mapping functions take. I could write out the full `valdenex` package at each use site. I would rather import `valdenex.RatingQuestion` under the alias `RatingQuestion2`. The existing local name then stays as it is, the domain type keeps its short name, and the return types read as `RatingQuestion2.Badge?` and `RatingQuestion2.Text?`. The other choice would be to alias the domain type, which would touch every signature in the file for no gain.

The logic itself stays as it is. Each function still returns null when `reasonKeys` resolve to an empty list, so that rating gets no entry in the map. The co-rider keys are still allowed to resolve to nothing. Missing keys are still skipped by `mapNotNull`. One thing to keep in mind is that the view model casts every value to `Text`. If a badge question ever lands in that map, the cast throws, and it sits inside `runCatching`. That behaviour is not mine to change here, but it is worth checking which mapping path feeds that flow. The badge reason builder and the remaining mapper body probably need a look too, to confirm they already match the new `ValdeNexItem` shapes.

A test should feed domain questions through both paths. It should assert that an all-unresolved question yields no entry. It should assert that an empty co-rider list still yields a question. And it should assert that `title` maps to `text`, `showCommentBox` maps to `hasComments`, both bounds carry over, and each text item's `text`, `key` and `details` come from the matching `ValdeNex` fields.